The SDK's startup flow does not build against the current Facebook SDK and Play services task libraries. It calls them through short, unclear names that those libraries do not offer, and it reads server error codes through an accessor the shared response type no longer has. The FCM instance-id lookup is also not started as part of the permission/initialisation step, so a device may never register for push at startup. I want the startup flow to compile against the published APIs, to log server and network error codes correctly, and to kick off FCM registration during initialisation.

Right now the init flow has three problems. The Facebook setup tests FacebookSdk.a() and then calls FacebookSdk.a(id) and FacebookSdk.a(context). The FCM lookup hangs a com.google.android.gms.e.c listener on getInstanceId() through a bare a(activity, …) call, receives an h<InstanceIdResult>, and pulls the result with task.d(). The game-information callbacks log getGameInformation.getErrorCode(). None of these names line up with the libraries we build against or with our own response base class. BaseResponse carries success, code and message and exposes isSuccess(), getCode() and getMessage(), so there is no getErrorCode(). The other callers (LoginManagerImpl's withdraw path and PangSdk's push-flag update) are moving to getCode() as well, so this file has to follow.

The fix is to use the real public names. In initFacebook that means FacebookSdk.isInitialized(), setApplicationId(id) and sdkInitialize(applicationContext). Facebook setup still runs only when the SDK is not yet initialised, the null-activity return stays, and an empty facebook_app_id still only logs a warning. For FCM I import OnCompleteListener and Task from com.google.android.gms.tasks. I register with addOnCompleteListener(activity, …) so the callback is tied to the activity's lifecycle, and I read the id with getResult(). LoginManagerImpl already replaces its m/g calls with FacebookSdk.isInitialized() and AppEventsLogger, so the two files end up on the same Facebook surface. I could add wrappers that hide the SDK calls, but that would only add a layer around three calls.

The success check task.b() and the exception accessor task.e() are left as they are for now. Whether they resolve on the public Task type still needs a look before I call this file buildable.

There is also the missing call. The permission/init method returns early when getActivity() is null, then fills in manifest permissions. I call initFcm(getActivity()) right after that null check, so it never gets a null activity. initFcm already guards itself: it warns "FCM ID initialize fail" and returns false when there is no instance id. Inside the listener it warns on an unsuccessful task and on a null result. Because the call comes before the permission work, FCM registration starts whether the permission list is empty or not. Its boolean result is ignored here, since a failed lookup should not block startup. Whether anything else also calls initFcm, which would mean two lookups, is worth checking.

For tests, the project compiling is the first gate. Beyond that, a test should check a few things. initFacebook with an uninitialised SDK should set the app id and initialise it, and with an empty id it should only warn. A server error or network error from GetGameInformation should produce a log line carrying the value of getCode() together with getMessage(). Finally, running the init flow with a live activity should reach initFcm exactly once, and with a null activity it should not reach it.